The Maybe wrapper `bauf` has no way to chain a completable step on its item, such as dropping a stored selection entity once it is read. Callers cannot express that without unwrapping the Maybe. It also needs the short subscribe form that other call sites use. Both should be added.

Right now `bauf` wraps an RxJava Maybe and exposes a handful of short-named operators. It has `subscribe(onSuccess)`, which returns a `bavj`. It has `w` for observeOn, `e` for ignoreElement into a `batu`, and several map aliases. There is nothing that turns the emitted item into a Completable. The new `EntityUpdateAction`, which is a Function from the entity to a CompletableSource that commits a sink, has nowhere to plug in. So I am adding `m`, which wraps `maybe.flatMapCompletable(mapper)` in `batu.wrap`, the same way `e` already wraps ignoreElement. That keeps callers inside the wrapper types and avoids reaching for the raw Maybe.

Callers also want a `P` alias for subscribe. I am making it delegate to the existing `subscribe` rather than duplicating the `bavj.of` call, so both paths stay identical. An empty Maybe should complete the resulting Completable without calling the mapper. An error should propagate. Tests should pin down three things: the mapper runs once per success, the Completable completes on empty, and `P` behaves like `subscribe`. The call sites that use these still need a look.